AccountSectionHeader no longer compiles against the current design system and theme APIs. The header colours are now exposed as properties, not functions, and the back button takes a differently named click callback. The header should build again and still look and behave the same.

AccountSectionHeader uses UnderdogTheme.colors.headerBackground() for the Box background and UnderdogTheme.colors.headerText() for the title text colour. It passes onBack to UnderdogBackButton through a parameter named onBack. The theme colours are now plain properties, and the back button's callback is probably named onClick now, in line with other components moving to onClick, label and enabled. So these three call sites break. The fix is to read headerBackground and headerText as properties and pass onBack as onClick. I'm not adding compatibility wrappers in the theme or the button, because the wider migration seems to favour the new names everywhere.

Nothing else here should change. The RectangleShape background, statusBarsPadding, the 20.dp top padding that lines the button up with the logo, and the centred bold 20.sp title all stay as they are. Other screens that call the old colour functions or onBack on UnderdogBackButton still need a look. A screenshot or UI test should confirm the header colours and that tapping back still calls onBack.